When a table is populated from a database query, SQL NULL columns arrive at the setters as the literal text "null" instead of being treated as empty values. Separately, when headings are not required, a first line that matches no property should be read as data. Both should behave as users expect.

Right now the result-set loop builds each tab-separated line by appending resultSet.getString(i) directly. For a NULL column that call returns null, and string concatenation turns it into the four characters "null". The existing comment even says this is deliberate, yet it means the setter receives a bogus value rather than the field being treated as empty. The smallest fix is to substitute an empty string when getString returns null, and to reword the comment so it matches. A NULL still takes up its column position, so the tab separators keep the columns aligned. I am changing the value where the line is assembled rather than in the parsing further down. That way every consumer of the line sees empty, and nothing downstream has to learn a special token.

The second problem sits in heading matching. When referenceTable has entries and the resulting table is empty, the code goes on to its extra-columns handling. If headingsRequired is false, an empty match should mean the first line is not a heading at all. Returning null there probably lets the caller read that line as data. Returning null is still worth checking at the call sites, which likely already handle a null result. Tests should cover a query with a NULL column producing an empty value rather than "null". They should also cover a heading-less input whose first line has no property names, checking it is read as a data row when headings are optional and still handled as before when they are required.